The detail views that inherit from ColligateInfoDetailView use naming that does not match the rest of the colligate views. "Start auto refresh" is used for what is really a data load. "Handle result" and "post result" are used for posting and receiving a status. The loader field is called dataLoader. Align the fund-flow circular view and its siblings with the base class's current vocabulary so that subclasses read consistently. Existing behaviour must stay the same: requests, timing, status flags and loading-indicator handling.

FundFlowCircularView overrides startAutoRefresh. That method fires requestFundFlow immediately and then posts refreshTask after refreshInterval. Its onHttpResponse reports each outcome through handleResult with -1, 0 or 1. It sends -1 for a stale request id or an error code, 0 for empty or all-zero circular data, and 1 after setCircularData and setHistogramData. The override of handleResult stops dataLoader and maps the flag to a CircularDataFlag. The base class is moving to loadData, sendMessage, onMessage and a loadingView field, so these overrides have to follow. If they don't, they would fail to compile, since each carries @Override. I'm only renaming. The flag semantics, the early returns and the refresh scheduling stay exactly as they are. That keeps the change mechanical and reviewable, unlike folding the refresh logic into a new structure.

Other callers move in step. PureInFlowHistogramView's loadData just sends 1, and its onMessage stops loadingView. FundFlowView.refresh now calls circularView.loadData. ColligateHKTipsInfoView moves to requestId, dataList, adapter.setItems, sendMessage and getErrorCode. Any remaining subclass or caller still using the old names probably needs a look across the project. A test should check three things for this view. A mismatched response id still yields ABNORMAL. All-zero or empty data still hits the no-data flag. Valid data still sets both datasets, reaches the success branch, and stops the loading indicator in every case.